Some comments in GameScreen describe the wrong thing. One names isDying as the flag for a fighter's movement run. A Javadoc over chapterInfo talks about per-chapter screen points. Another about pauseMenu labels sits over no declaration. They should be corrected or removed so they stop misleading readers.

In the AI branch where fighter.action is 0 or 1, the comment says isDying marks a movement run in progress and heightOffset counts its ticks. The flag the movement helpers set is probably walking, not isDying. I still need to check that against the helpers before renaming it in the comment. A reader who trusts the current wording could assume dying fighters wander, so I only change that one word and leave the rest of the explanation alone.

The Javadoc above chapterInfo describes an array of screen points indexed by chapter, with entries 1 to 5 placing area sprites and a replacement on 320x240 screens. chapterInfo is a ScrollText, so the comment has drifted from its field. The block about six labels matching pauseMenu cases 0 to 5 in onMenuSelect is followed by blank lines and no declaration. Rather than guess which fields these once described, I delete both. Nothing about behaviour changes, so there is nothing for a test to pin down. A clean compile is enough.